The sticker page view in the conversation sticker panel still calls its collaborators as if they exposed Java-style getter and setter methods. The conversation manager's current activity, the network service's online check and the sticker list view's observer are now probably reached as Kotlin properties, so these call sites no longer match and the file fails to build with the rest of the module. The page also upper-cases its download label with a deprecated call. The file should build again against the current APIs, with download, progress, permission and receiver behaviour unchanged.

Right now StickerViewPagerItem reaches the current conversation activity through ConversationManager.getActivity()?.get() in many places. It uses that activity for the "not connected" toast, when it builds the StickersAdapter, in the density name that forms bucketName, for the permission check and the checkIsFreeToDownload calls in the download button's click listener, and to register and unregister stickerDownloadReciver. It checks connectivity with network.isOnline(), hooks the list with stickersListView?.setObserver(this), and builds the download button text with toUpperCase().

The related code in other files now reads ConversationManager.activity?.get() and networkService.isOnline with no parentheses, and StickerView reads viewPagerAdapter!!.items. So these collaborators probably expose Kotlin properties now, and the method-style calls here no longer resolve. I still need to check that stickersListView's class has a settable observer property typed so that this page can be assigned to it. That is the only setter in this file I can't confirm from the other changes.

The fix is mechanical. Each getActivity() becomes activity, isOnline() becomes isOnline, and setObserver(this) becomes an assignment to observer. I won't add a local helper that caches the activity or wraps the WeakReference. Every existing call takes .get() fresh at the point of use, and the null-safe chains stay exactly as they are. That keeps the present behaviour: a missing activity just skips the registration, toast or adapter context. Caching it could hold a stale activity across a configuration change. I'm also not touching the permission flow. When the permission is already held, the click resets tvProgress and downloadProgressBar and starts the download. The callback path still starts the download only when the request is granted, without resetting the progress text.

For the label I'm replacing the deprecated toUpperCase() with uppercase(). One subtlety: the deprecated call follows the default locale, while uppercase() is locale-invariant. For most translations the result is the same. A locale with special casing rules, such as Turkish dotted i, could render the button label differently. I'll accept that for a button caption, but it's worth a look at the translated download_button_txt strings. The option that keeps the old behaviour exactly is uppercase(Locale.getDefault()).

Registration and unregistration both have to resolve through the same activity accessor. The comments already say the receiver is registered on the conversation activity and removed from the same place on detach. Changing both sides together keeps them symmetric. If the activity reference is cleared between attach and detach, unregister is skipped just as before. NotificationCenter.removeObserver(this) is untouched. Other files already carry matching edits, such as StickerView's receivers and its now-generic SmileScreenManager, and the new group chat info screen that uses ConversationManager. Any other caller of getActivity() or isOnline() across the project also needs to be found and updated.

There isn't much logic here to unit test. The main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm that a page for an undownloaded bucket shows the download button with the upper-cased label. Going offline should show the not-connected toast and keep the download button visible. Clicking download with the permission already held should reset the progress to zero and hide the button. Detaching the view should unregister the receiver without an "receiver not registered" exception.